PhraseDatabase exposes its open SQLiteDatabase as `notificationChannel` and its locale-dependent notification table name as `notificationChannelId`. These names suggest Android notification channels, which misleads anyone reading queries in MainActivity and elsewhere. The fields should have names that say what they actually hold.

In PhraseDatabase the constructor assigns `helper.getWritableDatabase()` to a field called `notificationChannel`. It sets `notificationChannelId` to "notification" or "notification_en" depending on whether the locale is "ru". MainActivity runs its `home` query on `database.notificationChannel` and closes it the same way. Book_Activity_detal and AlarmDayly read the field too, and AlarmDayly also uses the ID field as a table name in its SQL. Neither field has anything to do with notification channels. One is the database handle and the other is a table name. I'm renaming them to `db` and `notificationTableName`, which match `tableName`.

This is only a rename, so the queries, the open and close order, and the locale choice all stay as they are. Every reader has to be updated together, because the public fields are accessed directly and a missed one won't compile. A build that passes is the main check. I'll also run the home screen list, the category detail view and the daily alarm under both the ru and en locales to confirm that nothing else changes.